Links on a grid page, meaning a block's page link or a semble:// link inside a web view block, do not open their target page inside the app's readers. Following such a link should show the target page on top of the current one, with the link's transition, and Back should return to the page.

Today the page fixture used by the PageActivityTest check of view kinds yields five child views: a RectView, an SembleImageView, an SembleTextView, a LineView and another RectView. To exercise links, the grid content used in tests probably gains a rect block carrying a page link and a web view block. The WhiteLabelActivityTest expects "welcome 7", clicks child 5 and reads a WebView out of child 6. So this test's expected list has to grow by a RectView and a SembleWebView, in that order, and it needs the SembleWebView import.

The real fix lives elsewhere. GridPageFragment gets a static openLinkedPage that replaces the shown grid fragment and adds it to the back stack. AlvaVexActivity and ContentReaderActivity handle InternalLinkEvent and LinkEvent on the main thread and call it. It ignores events from another activity and null targets. Here I only need to keep the child count and order pinned down, and I should check that the existing rect-geometry assertions still index the right children.